When the booking creation response can't be decoded by the kotlinx Json parser, the failure escapes the existing error handling. The app should report it to Crashlytics and show the same "Unknown error" state it shows for malformed JSON, rather than failing unpredictably.

In CreateBookingRepository, the flow body catches only org.json's JSONException. In that handler it records the exception to Crashlytics, sends Resource.Error("Unknown error") on the channel, and posts the same error to liveResult. The repository also decodes with kotlinx.serialization's Json, which throws SerializationException when the payload doesn't match the model. That exception is not a JSONException, so it skips this handler. It probably propagates out of the channelFlow, and collectors never receive an error Resource.

I'll add a separate catch for SerializationException with the same body: record, send, post. It needs its own import. A multi-catch isn't available in Kotlin, and catching Exception broadly would also swallow things I may not want here, like cancellation. The duplication is small, so I'm accepting it. A test should feed a response that Json can't decode and assert that both the flow and liveResult emit Resource.Error("Unknown error"), and that the exception is recorded.